The recharge history list can crash when more than one record has no trade id. Every such record gets the same empty key, and lazy lists reject duplicate keys. Records without a trade id should still show up, while keyed rows keep stable identity.

Today RechargeHistoryScreen passes `key = { it.tradeId.orEmpty() }` to RefreshableLazyColumn. Any record whose tradeId is null gets the key "". Once two such records appear, for example after a refresh or when a later page loads, the keys collide. Compose lazy lists probably throw on duplicate keys, so the screen crashes. Records that do have a trade id are fine and should keep it as their key, because that is what lets row state follow a record when the list reorders.

For records without an id, I want a fallback that is unique within the list. I use the record's position, found with indexOfFirst and an identity comparison (===) against state.value.items. Identity matters here: two id-less records might be equal by value, and they must still get different indexes. I also add a prefix to the fallback key so it cannot clash with a real trade id unless that id itself begins with "no-trade-id:". Position-based keys mean those rows lose state identity when the list shifts, which is acceptable because they have no better identity. The lookup is linear for each id-less row. The comment should be updated to explain the fallback. A test should load several null-tradeId records, including records that are equal by value, and check that the list renders without a duplicate-key failure.